The news detail activity and the news list fragment still use old adapters scattered across loose packages, namely the plain news adapter and the gallery list adapter. News list adapters should live together in one app-level news adapter package so the screens share a consistent, maintainable set of adapters.

Right now DNewsActivity imports NewsAdapter from the bare news package. It holds a field of that type and builds it with context and newsList the first time a module's news list arrives. On later loads it calls notifyDataSetChanged. NewsListFragment does the same for type 3 with GalleryListAdapter from the adapter package. The goal is to gather news adapters under com.ixvebex.app.adapter.news. I will point the activity at CustomNewsAdapter and the fragment's gallery branch at ImagesNewsAdapter.

I swap only the import, the field type and the constructor call. The lazy-create-then-notify flow and the constructor shape (context, list) stay the same. That only holds if the new adapters accept those arguments and render News2 the way the old ones did, and I still need to check that. NewsListAdapter and VideoListAdapter remain in news.list for now. Any other callers of the old classes probably need the same switch before the old classes can go. A test should confirm that the first load sets the adapter on the list view, and that a refresh reuses it.